Shaded fences, fence gates, shade blooms and the shaded forest tree are only checked piece by piece right now. The fence's connection predicate is called directly, and the tree decorators run on a made-up log. Nothing confirms what a player actually gets in the world. A fence placed next to another should join it, and so should a fence beside a solid block or a gate that lines up with it. Fences should not join leaves or a gate that faces the wrong way. Blooms should grow only on grass, and the biome's tree feature should grow a full tree with leaves and vines.

The fence check in WorldTest currently calls `func_220111_a` on the block with hand-picked states: another shaded fence, a vanilla earth fence, a gate in two facings, muddy bricks and leaves. This proves the predicate is right. It does not prove that the state the world stores after placement or after a neighbour changes uses that predicate. Those are separate paths: the placement state comes from the item-use context, and the later changes come from shape updates. Either can drift from the predicate without this test noticing. I want the test to go through the same route a player uses.

So I'm adding a small helper that gives a player from `Game.player` a stack of the block, sets the direction it is looking, and uses the item on the top face of the block beneath the target spot. It then returns whatever state ends up there. The look vector matters for gates, because their facing comes from the player. I need to check that the harness player really has a settable `look` that the placement context reads; it probably needs adjusting alongside this. With the helper, the test places two fences side by side. The new one must have WEST set, and the first must have EAST set after the neighbour update. Setting dark stone north of the first fence and shaded leaves south of it covers the solid-block and leaves cases through shape updates. A gate placed while looking east must face EAST. The fence west of it must not have EAST set, while a fence placed north of the gate must have SOUTH set. That is the "parallel gates only" rule as the world applies it. I keep one direct predicate call for the vanilla earth fence, since placing a fence of another material isn't practical here. The flammability asserts stay as they are.

For the bloom, the test currently places at a fresh position and expects the overworld to refuse and the realm to accept. If the feature is meant to need grass underneath, a fresh position without a floor would make the realm case fail for the wrong reason. I lay grass over a 15 by 15 square one block below the position in both worlds. That way the overworld refusal has to come from the dimension check and not from missing soil.

The tree check is the weakest. It feeds a fake Random, which returns 0 only for bound 4, straight into each decorator with a single log and leaf position, then counts exactly 8 changed positions. That ties the test to how the decorators work inside and says nothing about the feature the biome actually registers. I'll take the first VEGETAL_DECORATION feature of the biome and place it at a fresh root with a seeded Random. Then I assert that the root is a shaded log, and scan a box from -3 to 3 horizontally and 0 to 13 vertically for leaves and vines.

I don't want to pin an exact count that would break when the tree shape changes. I ask for more than 20 leaves and at least one vine, and put both counts in the failure message. One edge case: with a fixed seed the vine decorator might roll nothing. Seed 3 needs to actually give vines, and I'll adjust the seed if it doesn't rather than loosen the check. Placing the same feature again at the same root must return false, since the space is now taken. This also catches a feature that blindly overwrites whatever is there.

The now-unused imports (`Set`, `HashSet`, `Collections`, `TreeDecorator`, `MutableBoundingBox`) should probably be removed if nothing else uses them, and `Vector3d` needs importing.